In the GDT full-video adapter, the local variable that holds the ad slot's params is named after its type (stringObjectMap) rather than what it holds. The slot's extra params should be read under a descriptive name, with no change in behaviour, so the load path reads clearly.

The load method gets `gmAdSlotFullVideo.getParams()` into a map called `stringObjectMap`. It reads `requestId` and `positionId` from that map when the map is non-null and has the key. Otherwise they default to 0. The name only says it is a String-to-Object map, not that it carries extra request parameters. Sibling adapters and callers are getting the same kind of naming cleanup, such as `tencentAdFactory` and `requestId` replacing vaguer names. Renaming to `extra` fits that.

This is a pure rename. The null checks, `containsKey` guards and the `(long)` and `(int)` casts stay exactly as they are. So does the existing comment warning that a wrong-typed value throws ClassCastException. I don't change that behaviour here. Every reference within the method has to be updated, or it won't compile. No new test is needed. Existing behaviour should still hold: requestId and positionId are read when present and default to 0 otherwise.